The screen tests check switches and checkboxes with `isSelected()`. That only shows the flag was set. It does not show that the user actually sees the on or off picture, so a wrong or missing selector would still pass. The tests should assert on the artwork the view displays for its state, so they match what a person sees.

Today the tests assert `view.isSelected()` on switch images and checkboxes. That flag can be true while the drawn state-list item is wrong, because the selector, the state wiring or the resource can be broken. I want a helper in MainScreen, next to `press`, that first idles and then returns the resource id of the drawable actually on show. It should prefer an ImageView's picture. It falls back to the background when there is no picture, or when the background is the state list and the picture is not. It then walks `getCurrent()` through nested DrawableContainers until it reaches a leaf, and stops if a container returns itself. Finally it asks Robolectric's shadow for `getCreatedFromResId()`, and returns 0 when there is no art.

The resolution order matters for views that have both a plain picture and a selector background. Without it, the helper would report the wrong one. Callers replace their `isSelected()` checks with equality against ids such as `R.drawable.common_body_switchon_n`, `R.drawable.common_body_switchoff_n`, `R.drawable.common_checkbox_on` and `R.drawable.common_checkbox_off`. Tests that wait on state switch to polling on `shownArt`. Imports of `assertFalse` that are no longer used get dropped. The tests should pin both the on and the off picture, for example the tamper switch before it is pressed.